SelectedReadingActivity carries needless noise. In onCreate it stores the support action bar in a local final variable only to call one method on it. When it binds the native ad, it makes a second reference to the ad under the misleading name adNonAppInstallIcon, casting the ad to the type it already has. This makes the code harder to read and suggests a distinction that does not exist. The code should say directly what it does, and the screen should behave exactly as it does now.

Right now onCreate puts getSupportActionBar() into a local ActionBar and calls setDisplayHomeAsUpEnabled(true) on it. Nothing else uses the local, and it is the only reason the ActionBar import is there. Later, in the ad-population code, unifiedNativeAd is already a UnifiedNativeAd. The code still casts it to UnifiedNativeAd again and names the result adNonAppInstallIcon. That name hints at some other kind of ad, from an older split between app-install and content ads, but it is the same object. The icon null check, the icon drawable and the getImages() call all go through this alias, while the body and call-to-action a few lines above use unifiedNativeAd directly. The mix is confusing.

I'll call setDisplayHomeAsUpEnabled directly on getSupportActionBar() and drop the ActionBar import. I'll also drop the alias and use unifiedNativeAd throughout. The cast adds no type information, so removing it cannot change behaviour. I'm keeping the calls and control flow the same: an INVISIBLE icon view when getIcon() is null, and only the first image set when the list is non-empty. The direct chain still throws if the action bar is missing, exactly as the local did, so I am not adding a null check here. That would be a separate decision.

StoryActivity has the same alias pattern and should get the same cleanup so the two ad bindings stay alike. Other activities may have similar leftovers; the constant cleanup in MainActivity belongs to the same sweep. Tests only need to confirm that the ad binding still hides the icon view when there is no icon and still shows the first image when there is one.